Several view models, coroutines and activities still pass their results around as an in-house LiveData2 type, or an unclear alias such as l_2, instead of the standard AndroidX lifecycle classes. Declarations should use androidx MutableLiveData and ViewModel consistently, so the code reads and compiles against the real library API.

In GetParishCoroutine, the error path takes viewModel.getSettings(), keeps it as a LiveData2, and posts a response with code -2. When the exception has no message, it falls back to R.string.api_something_wrong. The same local type appears in GetCountryCoroutine, SendOtpCoroutine and several activities. The getters in SplashViewModel, VerifyOtpViewModel and GeofenceViewModel return LiveData2 or l_2 over a lazily created value. Because those getters are changing to return androidx.lifecycle.MutableLiveData, every caller has to declare the matching type, or it stops compiling.

I am only swapping the import and the local variable's declared type. The posting logic, the null-message fallback and the -2 code stay exactly as they are. I am moving to MutableLiveData rather than the read-only LiveData because the coroutines call postValue. Other callers of getSettings, and the SplashViewModel generic signature, still need a check. A test should confirm that an exception with a null message still posts the fallback string.